The calendar widget shows wrong lunar information. The header's lunar day name and the year's stem-branch and zodiac text do not match the real lunar calendar. In the week row, the month name that should mark the first day of a lunar month appears on the wrong cells. The widget should show the correct lunar day, the correct first-of-month marker, and the correct stem-branch zodiac year for every date.

The lunar text is built from mismatched fields on `LunarDate`. In the header, the day name looks up `LunarTables.lunarMonths` using `lunar.lunarMonth`, so it shows a name picked by the month number. The stem comes from `lunar.lunarDay + 1` and the branch and zodiac from `lunar.lunarYear + 1`, so the stem follows the day and the branch follows the raw year number rather than the year's cycle position. The week cells make the same month-for-day mistake. `lunarIndex` is the month, so the `lunarIndex == 1` check for 初一 fires across the whole first month instead of on the first day of each month. I read from `LunarDate` what each slot actually needs. That is the lunar day for the day-name lookup and the 初一 check, and the year's heavenly-stem and earthly-branch indices for the year text. I can't patch this with arithmetic on the raw year number in the widget; that would put cycle math in two places, so `LunarDate` has to expose these values.

I keep the existing `+1` offsets into `heavenlyStems`, `earthlyBranches` and `zodiacs`. That only holds if those tables and the new indices line up, which I still need to check in `LunarTables` and `LunarDate`, especially at the first and last stems and branches. A test should take dates whose lunar day, month and year cycle are known. It should check the header day name and stem-branch zodiac text, and that only lunar-day-1 cells show the month name.